On the gesture action picker, choosing "Send SMS" for a gesture saves the same action number as "Ringer vibrate". When the screen reopens both radios show as checked, and the gesture does not send an SMS. The "dial directly" checkbox also resets to unchecked every time the screen opens, even after the user has ticked it. SMS should store the action number the gesture handler expects, and only its own radio and number field should show. Dial directly should persist per gesture. The screen should also build against the current helper, store and AndroidX APIs.

This screen edits the action for one gesture. The gesture is picked by the `suffix` extra ("", "_double", "_long" and so on). `refreshUi` reads "activities"+suffix and the related keys and mirrors them into radios and input fields. `onCheckedChanged` writes a choice back through `saveSetting`, which stores the value under key plus suffix and then tells the notification store that settings changed. Two bugs come out of the mapping between the controls and the stored values.

First, `smsRadio` is bound to 17 in three places: its checked state in `refreshUi`, the visibility of `smsNumberInput`, and the value saved in `onCheckedChanged`. But `ringerVibrateRadio` is also checked when `activitiesAction == 17`. So picking SMS stores the ringer-vibrate action, and on reload both radios light up. The SMS number field also appears whenever ringer vibrate is chosen. SMS belongs to action 7, which is probably what the code that reads "activities"+suffix expects. The fix is to switch all three SMS sites to 7 together. If I fix only the save, the reload state stays wrong. If I fix only the reload, old saves stay wrong. Ringer vibrate keeps 17. Users who already saved SMS will have 17 stored, and that will now read back as ringer vibrate. I am not adding a migration, because the stored value cannot tell the two apart.

Second, `dialDirectly` is set to true when the box is ticked, and `saveSetting` writes "dialDirectly"+suffix. But `refreshUi` never reads the value back, so `dialDirectlyBox.setChecked(dialDirectly)` always sees the field's default. I will load it in `refreshUi` alongside the other per-suffix values, defaulting to false. That way each gesture keeps its own choice across reopening.

The rest is keeping the screen compiling against neighbouring code that is moving. The preferences helper's accessor is now `getPrefs`, and every `getPreferences` call here has to follow. The notification store now lives in the app's data package and exposes a static `notifySettingsChanged(Context)` in place of `getInstance().refresh`. The new app-list screen already calls it that way after saving "selectedApp"+suffix. The old permission and insets wrappers give way to `ActivityCompat.requestPermissions` and `ViewCompat.setOnApplyWindowInsetsListener`, keeping the same request code and the same `InsetsListener(12)`. The self-permission check becomes `CompatHelper.checkPermission`. Whether every caller of the old names elsewhere has moved too still needs a look across the project.

I am choosing the AndroidX calls directly over recreating the old wrapper classes, because the wrappers add nothing the library lacks. Their removal from the imports shows they are going away. The POST_NOTIFICATIONS request stays gated on Tiramisu and a non-granted result, as before. One more thing probably needs checking: that no other radio shares a number. Picking ringer vibrate should uncheck SMS and the reverse, and the shared 17 hid exactly that kind of bug.

A Robolectric test should open the select screen with suffix "_long". Ticking `smsRadio` should store 7 under "activities_long" and leave `ringerVibrateRadio` unchecked. Then ticking `appRadio` should store 6 and start the app-list screen with "select_app" and the same suffix. Ticking ringer vibrate should store 17 and clear SMS. A second test should tick dial directly and fill in the number fields, reopen the screen for the same suffix, and assert that the box and the fields come back as saved.